The background Page alert notification is written against helper types whose names and fields tell a reader nothing, such as r_2 and j_2 with members like e, f, k, x and A. It also calls an unexplained ChannelSetup.prepare(). Nobody can review or safely edit this code without guessing what each assignment means. Please express the page alert notification, and the lock-screen privacy helper it uses, with the standard AndroidX notification compat APIs that the rest of the app already uses. Behaviour must stay the same: the permission check, channel registration, title and text, tap intent, alert flags, priority, defaults, timeout, lock-screen copy, and cancelling by tag and page id.

Right now PageAlertNotification gets a manager from r_2(context). It checks permission through its b field's areNotificationsEnabled(), registers the channel with a(channel), and posts with c(TAG, pageId, notification). The builder is j_2(context, CHANNEL_ID), and it is filled in by raw field writes. A.icon gets the small icon. The e and f fields get j_2.c(...) wrappers of the title and text. The g field takes the pending intent. The k field gets PRIORITY_HIGH, A.defaults gets sound or vibrate, and x gets the timeout. Two calls to d(flag, true) set FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The result comes from b(), and cancel goes through r_2(context).b.cancel(TAG, pageId).

The trouble is that every one of those names is opaque. Their meaning only follows from the comments and from the constants passed in. That ties the whole alert path to types whose contract is unclear. AlertService already builds its notification with NotificationCompat.Builder. Yet the shared applyPageReasonPrivacy helper is declared on j_2, and AlertService calls it as a plain function with the builder as first argument. So the two call sites don't line up cleanly today.

I'll map each write to its named compat counterpart rather than renaming or wrapping the existing helpers. The manager becomes NotificationManagerCompat.from(context) and the builder becomes NotificationCompat.Builder. The field writes become setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOnlyAlertOnce, setPriority, setDefaults and setTimeoutAfter. Posting becomes build() and notify(TAG, pageId, notification), and cancel becomes cancel(TAG, pageId). The compat setters for title and text already take a CharSequence, so the j_2.c wrapper isn't needed. A thin wrapper of my own would just move the opacity one layer up. The compat API is what the neighbouring code already speaks.

Several edge cases have to keep their current behaviour. The early return when remainingSeconds <= 0 stays. The disabled-notifications branch still logs a warning and returns before anything is posted. The timeout is still applied only when page.expiresAt > 0, as remainingSeconds * 1_000L. Channel creation stays inside the SDK_INT >= O guard. ChannelSetup.prepare() goes away, much like NotificationSupport.prepare() in TixReplyNotification. I still need to look at what it did and confirm nothing relies on it running before NotificationChannels.create. After posting, the existing check against PagePollingMgr.pendingPages stays as is.

The privacy helper changes in step. It becomes an extension on NotificationCompat.Builder that returns the same type. It still returns the builder unchanged when reason is null. Its public builder uses the same setters, and it applies setVisibility(VISIBILITY_PRIVATE) and setPublicVersion instead of the bare u and v writes. AlertService then calls builder.applyPageReasonPrivacy(this, CHANNEL_ID, reason, ...). The same file should also drop its dependency on TicketComposables for the sender label. Instead it looks the sender up in contacts by safeId and falls back to fallbackSender. The contacts default comes from ContactsViewModel.DEFAULT. I'll need to check that these names exist where they're now imported from.

A test should pin down these properties of the posted notification:
- the expected small icon, title and text;
- auto-cancel and only-alert-once set;
- high priority and the sound and vibrate defaults;
- a timeout of remainingSeconds * 1000 when expiresAt is positive, and none otherwise;
- a private visibility and a public version only when reason is non-null.

It should also confirm that nothing is posted when notifications are disabled or remainingSeconds is not positive. Finally, cancel(context, pageId) should remove exactly the notification posted under TAG and that id.